The four shared static values in AppUtils that every create screen zeroes before building a new code are named like dimensions and offsets, but they actually hold the user's styling choices for the QR code. Their names should say what they store, without changing any behaviour.

Right now this phone screen, and every other create screen, sets AppUtils.widthValue, offsetX, offsetY and heightValue to 0 before it builds a code. The Wifi screen's comment already calls them styling selections that start at position 0, so the names mislead whoever reads the reset. I am renaming rather than adding new fields next to the old ones, because parallel fields would leave two sources of truth. The mapping has to be one-to-one and the same everywhere: widthValue becomes qrColor, offsetX becomes qrLogoId, offsetY becomes qrStyleId, and heightValue becomes qrBackgroundId. This matters most in WhatsAppCreate, WifiCreate and SocialCreate, which list the fields in a different order.

AppUtils itself, and probably the customisation screen that reads and writes these values, need the same rename or the build breaks. The reset still runs at the same point in each screen and still writes 0. A check should confirm that every create screen clears all four renamed fields before generation and that a chosen colour, logo, style or background still reaches the generated code.